In the women's health record calendar, cells get reused as the user pages between months. Day labels can stay hidden in current-month cells, and indicator dots can show up on days from adjacent months. Each cell should always show correctly for its own date.

In the grid adapter's getView, a cell whose bean.mothFlag is 0 (current month) gets its date label and possibly a dot. Any other cell sets text to INVISIBLE. The view is probably recycled, though, and the current-month branch never makes text visible again. So a cell that once held an adjacent-month day keeps a blank label after it is reused for a current-month day. The else branch also never touches iv_indicator, so a dot set while the cell showed a current-month day stays on when the cell is reused for an off-month day.

My fix is to set every visibility state explicitly in both branches. I make text VISIBLE at the start of the current-month branch, and I hide iv_indicator in the else branch. I use INVISIBLE rather than GONE so the cell layout stays stable. The current-month branch already decides the dot itself, which is worth a quick check. A test should page back and forth between months and confirm that labels and dots match each cell's date every time.